The menu screen opens the web view for inquiry, settings and points by putting bare numbers (3, 4, 7) under a literal "PAGE" key. A comment has to explain what each number means. If the web view's page numbering or key ever changes, this screen silently opens the wrong page. The page selection should be self-describing and tied to the web view's own definitions.

Right now DmmMenuActivity builds an Intent for DmmWebViewActivity in three click handlers. Each one calls putExtra with the string "PAGE" and the integer 3, 4 or 7. A comment records that 3 means inquiry, 4 means settings and 7 means points. DmmWebViewActivity reads that extra to decide which page to load. Nothing ties these literals to the receiver, so a typo in the key or a renumbered page only shows up at runtime. DmmNavigationView and DmmSdk repeat the same numbers, along with 5 for the invite page.

I'm referencing named values owned by DmmWebViewActivity: KEY_PAGE, PAGE_INQUIRY, PAGE_SETTING and PAGE_POINT. I'm not keeping local constants in each caller, because the receiver is the one place that knows the mapping. Keeping it there avoids more copies drifting apart. With the names in place, the explanatory comment becomes redundant, so I'll shorten it. The same replacement goes into DmmNavigationView, including its forwardWebView helper, and into DmmSdk for the invite page. The constants must keep the values 3, 4, 7 and 5, so behaviour stays identical. A test should confirm that each menu entry's Intent carries the expected page value under the expected key.